When a skin gives an AbsListView's listSelector attribute a color value, the list shows the wrong selector or fails. The color case treats the resolved color as a resource ID. Color-based selectors should display the skin's color, just as drawable-based ones already do.

In the color branch of ListSelectorAttr, the code resolves the skin color with SkinManager's getColor2 and passes that int straight to AbsListView.setSelector. That overload of setSelector takes a drawable resource ID, not an ARGB color. A packed color value is almost never a valid resource ID, so the call probably throws a Resources.NotFoundException or picks up some unrelated drawable. The drawable branch already passes a Drawable, so only the color path is broken.

The fix is to wrap the color in a ColorDrawable and use the Drawable overload, the same one the drawable branch uses. I could instead look up the raw resource ID and pass that, but that would skip the skin's color lookup and lose the skinning. A plain ColorDrawable has no state-dependent appearance, which matches what a single color can express. A test should check that, for a color attribute, the list's selector ends up as a ColorDrawable holding the skin's color.